On the network configuration screen, two things misbehave. Tapping the eye icon to reveal the Wi‑Fi password does not give a proper visible text field. Choosing the soft-AP path opens that screen but then keeps running the normal linking flow as well. Reveal should show plain text, and soft-AP should only hand off.

In the show/hide click handler, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the EditText ends up with an unclassed type and does not act as a normal text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match that by OR-ing TYPE_CLASS_TEXT with the visible-password variation, so toggling back and forth stays consistent.

In the confirm handler, the soft-AP branch puts pwd and ssid into a Bundle and calls forward to ConfigSoftAp, then falls through to the code that starts linking. Per the comment, that code either waits for Bluetooth when the value is 8 or links straight away otherwise. I'll return right after forward so soft-AP only navigates. I'd rather not restructure the branches into an else. A test should check that choosing soft-AP never starts a link, and that the toggle keeps the text class in both states.